The project's spacing helper for recycler lists, and the bottom-sheet base class, have been reworked. Progress dialogs and list screens still use the old helper names and the old base-class options, so they no longer line up with the current APIs. Callers should move to the current ones, keeping the same spacing and the same dialog behaviour.

ProgressDialog imports SpacingItemDecoration from the recycler package. Its two constructors pass stackBackground, and one of them also passes applyAnimation = false, to BaseBottomSheetDialog. The shared spacing decoration now lives in the project's utils as SpacingDecoration, with named parameters topSpacing, bottomSpacing, startSpacing and endSpacing. The base dialog probably takes hideable and cancelable now instead. I am importing the new class under the old alias, SpacingItemDecoration, so no use site inside the file needs touching. The three-argument constructor passes hideable = false. The remote-mode constructor passes cancelable = false and hideable = true. I still need to confirm that this maps sensibly from the old stackBackground and applyAnimation meanings, because they are not the same flags.

I am also making subject nullable. Not every mode may set it in the initialiser, and I need to check each constructor path and every place that reads it. Other callers update their named arguments too. BYOSMainFragment passes topSpacing and bottomSpacing. AddressListFragment passes all four sides, with start and end in place of left and right, which matters under RTL layouts. AddressListFragment also gains handleBackPress and openAddAddress hooks. Tests should check item offsets for each side, and that the progress dialog can or cannot be dismissed in each mode.